Three helpers in Tools put a computed value into a local variable and then return that variable on the next line. These are the user-agent builder, dipToPixelsImproved and pixelsToDip. The extra variables add noise and set off static-analysis warnings. Each helper should return its value directly, with behaviour unchanged.

The user-agent method formats the web_user_agent resource with the agent fragment and stores the result in userAgent. dipToPixelsImproved casts TypedValue.applyDimension to int and stores it in px. pixelsToDip divides px by dm.density and stores it in dp. Each then returns the local on the next line. Nothing else reads these locals, so they carry no meaning beyond the expression itself. This is the classic "immediately returned local" smell that linters flag. I will return each expression directly. Renaming the locals or adding further comments would not remove the warning.

Behaviour must stay the same. The int cast still truncates toward zero, as the comment above it says, so 10dp at density 1.5 still yields 15. The division is still an int over a float, so the result stays float: 480px at density 2.0 gives 240. String.format still gets base and agent. The existing comments stay in place. No callers need to change. Existing tests, or a quick one asserting those two numeric examples, should pass unchanged.